Grouping vertices in the editor wraps them in a nested graph, but when the selection sits at the top level of a graph, that nested graph is left standing on its own beside the concepts and relations. A graph holds only concepts and relations, so the result does not survive "Save as..." and reopening. When vertices are grouped at the top level, their nested graph should end up inside a concept, either a selected one or a new one. The file should then save and reload with the grouped concepts inside that concept's nested graph. Ungrouping should still undo it.

Today the editor's group step asks each factory whether it can group the selection. It takes the container from the first one that accepts, inserts it as a new vertex at the selection's bounds, and moves the selected cells under it. For a plain selection of concepts the container is a nesting vertex of nature 5. At the top level that vertex has no parent cell, so the graph ends up holding a bare nested graph. That shape is not a concept or a relation, and saving the fact probably cannot express it.

My fix is to let a concept act as the container of nested graphs. The concept factory accepts grouping when the selection is only nested graphs and concepts, with at most one concept and at least one nested graph. It reuses the selected concept or creates a new one, and marks it with a "container" boolean property. In the editor, after the first grouping, I check whether the container is a nature-5 vertex whose cell has no parent. If so, I select it and group again, which routes it to the concept factory. I could special-case this inside the nesting factory, but repeating the normal grouping path keeps one mechanism and lets a selected concept be reused.

Reusing an existing concept brings an edge case. The editor must not insert a container that is already a cell in the graph, so it inserts only when the graph has no cell for it. A nested graph that already sits inside a concept has a parent, so the second grouping does not fire and there is no endless regrouping.

The existing test that groups all of _g1's vertices needs updating. It now expects 5 vertices: the three originals, the nested graph and the new concept. It looks for two vertices whose "container" property is true, and I assume the nesting vertex carries that property too, which is worth checking. It selects both of them before ungrouping. A new test groups _g2's concepts, saves as a new file and reopens it. It walks the fact's graph property to find a concept's nested graph and asserts that graph holds 2 concepts.